In the takeout adapter's click handlers, the tracking calls for the takeout item tile and the "more" tile reach the activity through the fully qualified outer-instance form `FusionTakeOutAdapter.this.context`. That form is noisy and inconsistent with how the rest of the handler code refers to the adapter's context. We want the two tracking calls to read cleanly and keep reporting exactly the same page name and events.

Both click paths, the regular takeout item and the MoreHolder "more" tile, cast the adapter's context to FusionSearchActivity to get getFullPageName() for Utils.utControlHit. They spell the field as FusionTakeOutAdapter.this.context. Inside these handlers the bare name `context` probably resolves to the same adapter field, because nothing named `context` seems to shadow it. I still need to check that neither the anonymous listener nor its enclosing method declares its own `context`. If one does, the short form would silently pick up a different object.

So the fix is only a rename at the reference site. Cast and page-name logic stay as they are. I keep the FusionSearchActivity cast and its existing comment, since the adapter still has to be built with that activity. A test should click an item and the more tile and assert that utControlHit gets the same page name and the same "takeout_item" and "takeout_more" event names as now.